The log-tag helper class in com.android.gallery3d.util is named LogTAG, an all-caps suffix that breaks the project's Java naming conventions for classes. It should be renamed to conventional camel case, and every caller across the gallery code should keep building and keep producing the same tags.

RealTimeSearchSlotTitleHolder imports com.android.gallery3d.util.LogTAG and builds its static TAG by calling LogTAG.getAppTag with the literal "RealTimeSearchSlotTitleHolder". The problem is only the class name. The uppercase "TAG" suffix goes against standard class naming, and it is used all over the codebase. The fix is a rename to LogTags, keeping the static getAppTag method as it is, so each caller needs only its import and its call site changed. I am not adding a deprecated alias. Leaving one behind would keep the bad name alive, and a single mechanical rename is cleaner.

Some callers pass a string literal and others pass Class.getSimpleName(). Both forms stay exactly as they are, so the tags should not change. Classes that call LogTAG without an explicit import, probably because they share its package, still need their references updated. A full build is the real check here. I also want a grep confirming that no LogTAG reference remains anywhere in the project.